Every async request class in the async package repeats the same block: execute the request, log failures to Crashlytics, and fall back to an empty code-0 response. The copies can drift apart, and one fix means editing a dozen files. The fallback behaviour should live in one place.

In FollowDesignerAsync, doInBackground takes params[0] and calls mApiClient.execute. On any exception it prints the stack trace and logs TAG plus " getting response issue" and the exception to Crashlytics. It then returns new Response(request), which the comment describes as looking like an unreachable server: code 0, no body. AddBankAsync, CartSyncAsync, LoginAsync, CouponAsync and others carry the same lines word for word. They all extend CoreAsync<Request, Void, Response>, so the natural home is a protected send(request, tag) on CoreAsync. I pass each class's TAG in so the log text stays the same per class. A plain helper keeps each subclass free to add its own onPostExecute.

Once doInBackground is a single call, the Crashlytics import in each subclass is unused and goes. The other classes with the same block change the same way. A test on send should check three things: a normal response passes through unchanged; a throwing mApiClient gives a code-0 response tied to the original request; and the log message still carries the tag.